The VIP unlock listener still calls the old reward-ad entry point and the old click dispatcher. The rest of the activities now use the consolidated ad manager and click handler. This listener should use them too, so that the reward-video and "czVip" purchase flows run through the same path everywhere.

Right now VipUnlockListener handles two cases. With type 0 it sets adLoading, unless a load is already under way, and calls AdManager.getInstance(...).showRewardVideo with an AdRewardCallback. With type 1 it stores a VipUnlockRunnable as the pending action, builds a ClickBean with method "czVip" and passes it to ClickDispatcher.dispatch. Other activities, for example WanFaIntroActivity, now call AdManager2.playReward and ClickHandler. This class is left on the older names, so it either fails to compile or goes down a separate path.

I will switch the imports and the two call sites to AdManager2.playReward and ClickHandler.handleClick, matching WanFaIntroActivity. Some sibling listeners call ClickHandler.handle instead, so I still need to check that both methods exist. I also need to check that AdRewardCallback implements the callback type AdManager2 expects, probably AdManager2.AdCallback. The order stays the same: the pending action is set before dispatch so that onActivityResult can find it, and the adLoading guard stays as it is. A test should check that type 0 starts a reward play only once while a load is pending, and that type 1 registers the pending action before it dispatches "czVip".